Tests that simulate restarting the IDE copy the fixture's own cleanup by hand: closing every editor and uncaching every node. They never open the project again, so a "restarted" project doesn't read its saved files anew the way a real restart would. The test fixture should offer one restart step that closes everything and reopens the project.

Today the `IdeFixture` constructor closes all editors through `EditorManager` and uncaches every node from `NodeFactory.getCachedNodes()` inline. It then writes web.xml and the pages, creates the `Project` and makes it active, and then calls `project.open()`. `DiagramLifecycleTest` repeats the same two loops after `Ide.saveAll()` to fake a restart, which is why it imports `Node` and `NodeFactory`. The project itself is left as it was, so the reopened diagram may not be built from freshly read files.

I'll pull the two loops into a private static helper that both the constructor and a new public method share. The new method runs the cleanup and then calls `project.open()`. The constructor will keep calling `project.open()` after `Ide.setActiveProject`, so the initial state and the restarted state are reached the same way.

The lifecycle test then calls the new method and drops its imports. It should keep pinning that the reopened diagram still has three `PageNode`s read back from the saved `.oxd_faces` file.